Click-listener wiring is split across two helpers that do the same job. One is tutorial.ViewUtils.setClickListener, the other is o.ViewUtils.setOnClickListener, and card views, activities and transfer views each pick one or the other. I want every view to wire its clicks through one shared helper, so behaviour stays consistent and maintainers have a single place to look.

In AlertCardView_ today, the close icon (imageView) and the action row (actionLayout) each get a click listener through tutorial.ViewUtils.setClickListener. Both listeners call onExpandClicked. Each is guarded by a null check because either view may be absent from the layout. Other views use o.ViewUtils.setOnClickListener for the same purpose, for example TransferSaveContactView_ and TransferTypeView_. So there are two differently named entry points with the same intent, and it is unclear which one is canonical.

I'm moving everything onto support.ViewClickBinder.setOnClickListener. The import and the two call sites in this file change. The null guards and the onExpandClicked bodies stay exactly as they are. The same swap has to happen in BalanceCardView_, BannerCardView_, BannerCardView, CreditCardView_, CreditCardsPager, DashMenuHeaderView_, ConfirmRegistrationDDAActivity and the transfer views, and probably in other files too. I can't assume the two old helpers behave identically, so I should check whether either one adds behaviour such as click debouncing before I retire it. A test should check that clicking either view still toggles expansion, and that a layout missing either view does not crash.